On the friends map, turning on 3D support shows the wrong button. The sheet always shows its top button, but on the friends and guide maps the 3D label is drawn on the bottom button. The 3D button that appears should be the one carrying that label, with its icon at its natural size.

Today MapSheetController.setSupports3D stores the flag and always calls setTopButtonVisible. That works where the top button is the 3D button. The friends and guide maps, though, probably give MapControls the bottom button (zoomInButton), which then holds the label drawn as its icon. On those screens enabling 3D reveals the top button, which is not the 3D control. I plan to decide by whether binding.zoomInButton has an icon. If it does, that is the 3D button, so I show the bottom button; otherwise I keep showing the top one. This follows whatever MapControls was actually handed, rather than adding a per-screen flag that every caller would have to keep in sync. The doc comment on setSupports3D needs rewording to match.

In the friends-map test in FriendJobsTest, after the heatmap check, I call setSupports3D(true) on the sheet. I bind FragmentMapWithBottomSheetRecyclerViewBinding to the screen's view and require exactly one of recenterButton and zoomInButton to be shown. I also check that its icon's bounds width equals its intrinsic width, so the drawn label is neither stretched nor shrunk. The record tab gets the same size check on its 3D button.